When a banner or link points to a crowdfunding project that no longer exists, the detail page never gets its data. Tapping share, follow or like on that page, or share on the server-detail page, then either crashes or tries to share empty content. These taps should just do nothing.

Separately, when a follow or like request comes back as a failure (for example, the backend does not recognise the member), the toggle stays in the new state the user tapped into. It should return to what it was before the tap, so the screen does not show something the server never recorded.

In ZhongChouDetailActivity.onClick, the follow and like branches check only StaticMethood.isLogin before reading zhongChou to work out the new flag. The forward branch calls showShare(getShared(fundingDetail)) with no check at all, and ZhongChouServerDetailActivity's forward branch does the same with its own fundingDetail. If the detail request returns nothing, as happens for a project id the server no longer knows, zhongChou and fundingDetail stay null. Follow or like then probably dereferences null, and share is handed null to build content from. In the guanZhu and praise task callbacks, the success branch updates counts and flags. The failure branch only shows a toast, but the UI flag was already flipped optimistically before the request went out, so it stays wrong.

The smallest fix that matches the existing pattern is to add `|| zhongChou == null` to the early break that already exists for the not-logged-in case, and to wrap both share calls in a null check on fundingDetail. I prefer this to disabling the buttons until data arrives. Disabling would mean tracking load state in several places, while a guard at the click site covers every path. For the failure callbacks I restore the pre-click state with setGuanZhu / setPraise, derived from oprType: if the request was trying to set the flag (oprType > 0), revert to 0, otherwise revert to 1. That assumes oprType mirrors the new flag. It probably does, since guanZhuTask is called with newFlag, but I should confirm the like task is invoked the same way. While in this file, the detail-image padding passes an already-pixel dimension through dip2px and scales it twice. getDimensionPixelSize is the correct call, and it also lets me drop the DisplayUtil import.

One edge case: the share guard checks fundingDetail, while the follow/like guard checks zhongChou. They can differ if one loads without the other. Each action guards the object it actually reads, so that is fine. Another: the share guard should also apply before login, which is why the test taps share before calling login().

The tests should pin both behaviours. For the missing project, I open the detail activity with zhongChouId 999 and the server-detail activity with a copy of funding row 7 renumbered to 999, then let things settle. I tap share, log in, tap follow and like on the detail page, and tap share on the server page. No crash should occur, and neither activity should have a next started activity. For the rejected request, I start from the known state after the existing flow (attention 0, praise 1) and swap AppConfig.user for a member id the backend does not know. After tapping follow and like, I wait until the flags are back to 0 and 1.